The bus subscription handles in MapActivateAlertContainerView are typed as `qy.h_2`. That name is unclear and says nothing about what the object is. Other classes that subscribe to event buses refer to the same kind of handle. Every call site should use a readable subscription type, so anyone reading attach/detach code can see these are bus subscriptions grouped for teardown.

In the attach path, MapActivateAlertContainerView subscribes to AppNotificationBus.getBusAlertedReports() and to BusAlertViewTranslateY.a(). Each call to `b(...)` returns a handle that the code null-checks and then adds to the `subscriptions` SubscriptionGroup, so one call on detach ends both. The local variables are declared as `qy.h_2`, an unclear name. That type is the subscription handle the bus returns, and I'm giving it a readable name, EventBusSubscription, in the app.eventbus package next to SubscriptionGroup.

In this view I only change the declared types of `b` and `b2` and add the import. The subscribers, the checkNotNull messages and the grouping stay as they are. Keeping locals, rather than inlining the calls into `a(...)`, keeps the change small and leaves the null checks in place. Other users of the old type need the same rename, probably including SettingsVehicleTypeFragment and DeviceSettingsViewModel, and so does the type's declaration itself. A compile of every call site, plus a check that detaching still unsubscribes both listeners, pins it down.